Sharing an image can crash the app. If the share is aimed at a specific app that is not installed, or the image file lies somewhere the app cannot hand out through its FileProvider, the share call throws and takes the screen down with it. A failed share should never crash the app: the user should stay where they are, and the failure should go to the log so it can be diagnosed.

Today shareImage has no error handling at all. It builds a content URI with FileProvider.getUriForFile on Android N and later, or a file URI before that. It then sets up an ACTION_SEND intent with the stream, subject, text and read-permission flag. With a package name it calls startActivity directly; with null it goes through a chooser. Two calls can throw. startActivity throws ActivityNotFoundException when the named package is missing or cannot receive the intent. getUriForFile throws IllegalArgumentException when the path is outside the roots the provider is configured to share. Neither is caught, so callers crash.

I could check resolveActivity before starting, but that only covers the missing-app case. Package visibility rules on newer Android can also make that check unreliable. Wrapping the whole body in one try and catching Exception covers both failures, and oddities like a null path, in one place. I log through LogUtils.printException and show nothing to the user, as the updated doc comment says. The chooser branch rarely fails, but it sits inside the same guard.

The provider failure has a real cause too. Saved works and camera files lived under the public Pictures folder. They now move under the external storage root: saved works to Mickey_Mouse_Works and camera files to DCIM. The AppUtils comment notes that the FileProvider shares that root. The provider's paths configuration still needs a look to confirm it matches.

A Robolectric test should check three things. Sharing with a package that does not resolve returns without throwing; that probably needs the shadow package manager set up so nothing resolves. A path outside the provider roots returns without throwing. A valid path with a null package starts a chooser that wraps ACTION_SEND carrying the stream URI and the read-permission flag.